The session and game preference values are read through unclearly named numbered getter functions such as getAuthToken2() and getGameBundle2(). Other values on the same objects are plain properties. Callers, including the guest login, should read these values consistently as properties, without any change in behaviour.

Today `GuestLogin.loginAsGuest` first checks two things. If `Auth.gameLoginInProgress` is set, or the token from `PrefSession.getAuthToken2()` is null or blank, it calls `onComplete` with false and returns. Otherwise it sets the flag and requests game data with the bundle id from `PrefGame.getGameBundle2()`. Nearby code already reads `PrefSession.lastGameSessionRefreshedInSecs`, `PrefSession.gameExp` and `PrefGame.isAutoGuestAllowed` as properties, so the numbered getters stand out. I am switching to property reads across the callers (`Auth`, `Pay`, `TransactionInitHandler` and this file) rather than adding yet another getter wrapper.

The properties probably need to exist on `PrefSession` and `PrefGame`, and I still need to check how they are declared. They must return exactly what the old getters return. The token in particular must stay nullable, so `isNullOrBlank()` keeps treating a missing token like an empty one. The completion handler still resets the flag and reports false on failure. A test should check that login is refused when the token is blank or a login is already running. It should also check that the stored bundle reaches `getGameData`.